Merging a borrow-info diff into an existing BorrowInfo drops the borrow rate, so the merged record has no rate even when the current info had one. Updating only the max borrow amount or the HTB flag should keep the known rate instead of silently losing it.

Right now BorrowInfoDiff.merge builds a new BorrowInfo from the firm, the symbol, the max borrow amount and the HTB indicator. Each of the last two comes from the diff, or from currentInfo when the diff field is null. The rate is never passed, so the result always has a null rate, and the Javadoc even documents this. The diff itself carries no rate field. A partial update therefore wipes out a rate that nothing in the diff meant to touch. The fix is to use the BorrowInfo constructor that takes a rate and pass currentInfo.getBorrowRate(). I'll also rewrite the Javadoc so it says the rate is kept.

The path where currentInfo is null falls back to BORROW_UNDEFINED and false. It should stay as it is, with no rate, since there is nothing to carry over. I'd rather not add a rate to the diff, because that is a bigger change than this needs. A test should build a current info with a rate, using a negative value like -2.5 so it isn't mistaken for a default. It should merge a diff that changes only the amount, then check both the new amount and the kept rate.